Nearly every case in the click-dispatch switch of ViewClickListener begins by copying a static constant from the target class into a local variable that is never read. Examples are ConnectDeviceFragment.DEFAULT_VALUE, WebPageFragment.NO_ID and SignInActivity.DEFAULT_TAB_POSITION. These dead locals add noise, trigger unused-variable warnings, and make readers think the values matter to the click handling. The same pattern appears in the other click and observer dispatchers. I want these meaningless reads gone so each case shows only what it actually does. Click behaviour must stay exactly the same.

Each branch of the switch in ViewClickListener.onClick follows the same shape. It casts this.target to a concrete screen type and assigns a static int from that type to a local. Then it calls Intrinsics.checkNotNullParameter and does the real work. In cases 1, 2, 3, 6 through 14, the local (requestCode, noId, dialogId, flags, noState, noFlags, defaultFlag, defaultTabPosition, initialState, phoneType, phoneVerifyType) is never mentioned again in its branch. Nothing downstream consumes it, so these are pure leftovers.

The one thing I want to be sure of is that the read has no side effect worth keeping. Reading a static field could in principle trigger class initialization. Here, though, the branch has just cast an existing instance of that very class, so the class is necessarily initialized already. If the field is a compile-time constant, the compiler inlines it and there is no field access at all. A failed cast throws ClassCastException before the read either way. So dropping the assignment cannot change ordering, exceptions or state.

I am taking the simplest route and deleting only the local assignments. I am not touching the constants they read. I could go further and delete constants such as WebPageFragment.NO_ID or AddPhoneVerifyCodeActivity.STABLE if they look orphaned. Several of them are also read in the sibling dispatchers, and some may be used inside their own classes, so whether any become truly unused still needs a look. That is a separate cleanup. I am also not restructuring the switch or merging branches, because keeping each case intact makes it easy to verify that only dead lines went away. The explanatory comments, such as the Facebook-login note in case 10 and the null-versus-FALSE notes in cases 11, 12 and 14, stay where they are.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. ActivityDataObserver has DeviceScanActivity.REQUEST_CODE and AccountActivity.NO_FLAGS, and it also carries an existing comment admitting the local is never used; that comment goes along with the line. A second ViewClickListener class has meaninglessly named locals like i2, i222 and i3. ViewClickRouter reads ConnectDeviceFragment.DEFAULT_VALUE, EqualizerActivity.defaultIndex and GestureActivity.DEFAULT_TAB. Other dispatchers in the project probably share the idiom and deserve a search. In each spot I must check that the local really is unused within its branch before deleting it. In the router, for instance, the local is named i in several cases, and I need to be sure nothing later in a branch refers to it.

Edge cases are limited. Some branches declare locals with the same name in different case blocks, such as initialState in cases 11 and 13, and verifyCodeActivity in cases 6 and 13. Because each case is braced, removing one declaration cannot expose or shadow another. Cases 0, 4 and 5 in this switch do not have the pattern in the lines I am changing, so they are left as they are.

For tests, the goal is to pin down that behaviour is unchanged for every affected case. Case 1 should still call showGuide and then trackViewOnClick. Case 3 should still invoke the dialog's cancelListener when one is set. Case 13 should still call sendVerifyCode(true). Case 10 should still start Facebook login only when agreement is exactly TRUE. Cases 11 and 12 should still block only on an explicit FALSE. A null target field should still fail the non-null check the same way. Beyond that, a clean build with no new warnings is the main signal.